The ad-loading helper's completion callback is declared differently at each call site. Some screens use one callback type with `run()`, another uses a different listener with `onFinish()`, and the search-history screen mixes them. All callers should share a single completion callback so the code stays consistent and compiles.

Right now the scenic-spot tab's search button hands `AdLoadingHelper.loadAdWithLoading` an anonymous `callback.AdCallback` and overrides `run()`. The home tab does the same. The station tab passes a `listener.AdFinishListener` with `onFinish()`. `HisActivity` builds an `AdCallback` but overrides `onFinish()`, which clashes with the fragments' `run()` and probably does not compile. So the helper's contract is fuzzy, and each caller guesses at it. I want one completion listener in the `listener` package with a single `onDone()` method. It should be usable as a lambda, and every caller should switch to it. I'm choosing one new name over keeping either old type, because either old name would leave the other camp's method name looking wrong.

In this file the change is only the import and the override. The body stays as it is: the `ClickHelper.isClickAllowed()` check, then opening `HisActivity`. The other fragments and `HisActivity` need the same switch. The helper's signatures probably need to accept the new type, and I still have to check for leftover references to the old types. A test should pin down several things. The done callback fires once per call when ads are blocked, disabled, or unfilled, after the main looper idles where needed. It does not fire for a destroyed activity. The loading variant shows a single ad regardless of the configured count.